Two bugs show up when a nav menu item is checked or unchecked. The alpha the item's transform gives during the expand animation is wrong. It never fades in from fully transparent to fully opaque, so the icon or label ends up stuck partly see-through. Separately, isOperationListenerActive always reports false even when the parent menu layout has a listener. Both should behave as their names promise.

The alpha method picks a window from baseProgress. When baseProgress is exactly 0 (unchecking) the window is 0.8 to 1, and otherwise it is 0 to 0.2. Below and above the window it returns alphaStart and alphaEnd, which are the window bounds, not alpha values. Inside the window it computes alphaStart + expandedProgress * (alphaEnd - alphaStart), which is not a normalization. So when checking, alpha never goes above 0.2. The fix is to return 0 below the window and 1 above it, and inside it return (expandedProgress - alphaStart) / (alphaEnd - alphaStart). That is a linear 0→1 ramp across the window. I'll also correct the comment so its sample values match: progress 0.9 with target 0 gives 0.5, and 0.1 otherwise gives 0.5. The window widths are always 0.2, so there is no divide by zero.

A test should check the ramp endpoints (alphaStart gives 0, alphaEnd gives 1), the midpoints, and clamping outside the window in both modes. The strict == 0f comparison stays as it is. isOperationListenerActive calls layout.getOperationListener() but ignores the result and falls through to false. It should return whether the listener is non-null, and still return false when findMenuViewLayout finds no layout. A test should cover a layout with a listener, one without, and no layout at all. Callers that relied on the constant false probably need a look.